In the chat screen, two things go wrong after a message is sent. First, a fresh send is reported to the view as a resend, and a resend is reported as a fresh send, so the message list shows the wrong state. Second, when the server assigns a message id, the view is updated from a background thread, which can crash or corrupt the UI. Both should be fixed so the view sees the right callback on the main thread.

In the send callback's onResult, the branch is inverted. When notifyView is true the code calls onMessageSent, and otherwise it calls onMessageResent. That is backwards for how the flag is used: notifyView marks the resend path. The fix is simply to swap the two calls. The code == 0 / 1 bookkeeping of pending confirmations that follows stays as it is. I should still check the callers that construct this callback, to confirm that notifyView really means resend everywhere it is passed.

In onMessage, ThreadUtils.fromMessageStore(seq) is observed on SchedulerProvider.ioScheduler(), so the ResultAction runs on an IO thread. It then calls view.updateMessageId directly from there, which touches UI state off the main thread. I could switch observeOn to a main-thread scheduler instead, but the lookup itself is meant to run on IO per the existing comment. Posting to a Handler on Looper.getMainLooper() is a small change and needs no new scheduler dependency. The view has to be read again inside the posted Runnable, because it may detach between the post and the run. A test should check that updateMessageId runs on the main looper, that nothing happens once the view is gone, and that sent and resent map to the right callbacks.